Many fields on the core canvas, the game session and the player are named after things they do not hold. For example, the player's gold sits in a field called "experience", and the experience table sits in "storage". The other classes are moving to names that say what each field actually holds. The save and load code has to follow, or it no longer builds. The save record layout must not change at all, so that slots written before the rename still load into the same state. Anyone reading the save routines should be able to see which game data goes where.

The save manager serialises two kinds of record. The slot index record holds the slot names plus two byte arrays from the core, which it now calls sequenceFlags and itemFlags. The per-slot game record holds the unit list, a long run of player arrays and scalars (partyInfo, inventory, skills, quests, equipSlots, storage, orbs, charge, pageIndex, pageOffset, experience, weaponSlot, markers, status, counter), session tables (itemCounts, history), script state and an EffectManager flag. Loading reads the same sequence back into the same fields. It also touches core.textGroups, core.frameSets, session.inputMask and player.attributes for messages, unit frames, redraw and camera placement.

Those names are wrong about what the fields contain. The surrounding classes are being renamed to match their contents. The core canvas now declares smsCounts, settings, texts and frames. PlayerState already uses player.gold, initialDelay and state[9]. So every reference in this file has to move to the new name: quickSlots, statusTable, items, itemRecords, discovered, experience (the int table), bonusPoints, stepCounter2, itemBase, shopOffset, gold, level, codeTable, activeIndex, initialDelay and state on the player; badgeLevels, badgeCache and dirtyFlags on the session; texts and frames on the core; and EffectManager.active.

The important constraint is that this is a pure rename. I must not reorder any write or read, or change a width. Gold stays a writeInt. Level, itemBase and shopOffset stay single bytes. bonusPoints, stepCounter2 and initialDelay stay shorts. The experience table keeps going through game.writeArray and readArray with the same arguments. The row sizes stay fixed: 8 bytes for status rows and item entries, 4 for itemRecords and codeTable, 2 for badgeLevels, and 8 bytes of badgeCache. Slots already on a device then decode exactly as before. I keep the existing comments about the +1 script id, the camera offset and the setIndex arithmetic. Where they still mention inventory or attributes they describe the same data, so I could also reword them to the new names.

One small non-rename fix: the items vector is created with the diamond form. The core class declares its tables as raw Vector, and the project probably targets a language level without generics. So I create it as a plain Vector, which also matches how the field is likely declared now.

The hard part is not missing a reference. Several new names collide with old ones that mean something else. The old experience (an int) becomes gold, and the new experience is the former storage table. If I rename in the wrong order, experience could end up pointing at the scalar by mistake. So I go field by field against the new declarations rather than by text search. I also check the cast to int[] on readArray and the writeInt on gold. The other callers of these fields, such as the menus and PlayerState, are being updated alongside. Anything still using the old names will fail to compile, which at least makes leftovers easy to find.

A test should do a save-then-load round trip into a fresh session and check that every renamed field comes back equal, especially gold, level, the experience table and the badge tables. It should also load a record written before the rename and confirm the same values land in the renamed fields. That proves the byte layout is unchanged. It is worth checking that the slot summary still takes savedTile from state[5] and lastTile from stageId as before.